The notice-board tests should log in the way the portal sets up a company, with a chat server that names its meeting server. Today only the meeting-link test sets a meeting API. The web-link and search tests log in with no meeting server, and one test is even named for a company with no meeting server. The link handling is moving back to expecting a meeting API on the current chat server, so those tests no longer describe a realistic setup. All three tests should share one realistic login, and the file should carry no unused imports.

Right now `aMeetingLinkInANoticeOpensTheMeeting` does its own setup. It calls `login.logIn()`, reads the current `ChatServerInfo` from `ChatServerService`, sets its meeting API to `login.server.url("/meeting/")`, and writes it back with `updateCurrentChatServer`. The other two tests, `aWebLinkInANoticeOfACompanyWithNoMeetingServerOpensThePage` and `aNoticeFoundBySearchKeepsItsLink`, only call `login.logIn()`. That leaves the current chat server with no meeting API.

The cause is outside this file. `CustomClickUrlSpan` is losing its `TextUtils.isEmpty(meetingApi)` guard and going back to a plain `url.contains(meetingApi)`. The interceptor and route-service code is also dropping its fallbacks for a missing meeting API or chat server. With a null meeting API, that `contains` call probably fails instead of quietly treating the link as non-meeting. So a test that taps a link while no meeting server is set is exercising a path the code no longer claims to handle. The test name that promises a company with no meeting server would also be misleading. I want these tests to model the setup the portal actually delivers, not this case.

I can see two ways to do it: copy the four setup lines into each test, or pull them into one private helper. The lines are already written out once, and three tests need them, so a helper reads better. I'll call it `logInWithAMeetingServer`, with a short comment saying it mirrors what the portal gives. `aMeetingLinkInANoticeOpensTheMeeting` shrinks to a single call. The web-link test is renamed to `aWebLinkInANoticeOpensThePage`, because the no-meeting-server claim no longer holds.

One edge case needs checking. With a meeting server now set, a web link must still open the page and not be taken for a meeting. The test link points at a news host, which does not contain the mock server's `/meeting/` URL. So `CustomClickUrlSpan` should still hand it to the listener, and the screen should still be `CommonWebPageActivity` with the same `url` extra. The search test calls `Routes.restart` after logging in. I need to confirm that the chat server update survives that restart, because that is where the tapped link gets judged.

After the change, the tests should pin down four things. A meeting link calls the accept endpoint with `meetingCode` 42. A web link opens the web page with its URL. A searched notice keeps its link, and its detail request carries id `n1`. All of this holds with a meeting server configured throughout. While I'm here, the static `shadowOf` import and `UserApiService` are probably unused, so I'll remove both imports and confirm the file still compiles.